HashtagsHelper reads the patcher configuration through a plain `config` property on Patcher. Patcher now exposes its configuration through an accessor instead. This helper has to read shortcut limits, shortcuts and hashtag metadata the same way, so it keeps building and always sees the current configuration, not a stale or uninitialized one.

HashtagsHelper reads three sections of the patcher configuration. It takes the "shortcuts_limit" and "shortcuts" arrays while building the shortcut list, and it takes the "hashtags" object, whose "hashtag_meta_models" array it parses with Gson. Each read goes straight through the `Patcher.config` property. Patcher is changing so that its configuration is exposed through `getConfig()`, probably so it can be loaded lazily or refreshed in one place. The direct property reads here would then stop compiling, or could skip that logic.

I'm switching each read to `Patcher.getConfig()` and leaving the parsing and the try blocks as they are, so a missing key or malformed JSON still falls into the existing error handling. Caching the result in a local would work, but the reads are spread over two functions and are cheap, so a direct call at each site keeps things simple. Other files that use `Patcher.config` need the same update, and I still need to check for them. A test should confirm that shortcuts, their limits and hashtag meta models still parse from a sample config served by the accessor.